In the note sentence list, each time the list is set up again (for example when data reloads), the sticky section headers and the row dividers get added to the RecyclerView once more. They stack up, so dividers get thicker and headers are drawn more than once, and the list looks more and more broken. The list should always show exactly one header decoration and one divider.

The setup method that builds the LinearLayoutManager and binds the adapter calls addItemDecoration for headersDecor and for a new DividerItemDecoration every time it runs. The RecyclerView instance is probably reused across those calls. The fragment reloads its data (there is a reloadOnResume flag and a dataRequested flag), so the setup probably runs several times on the same view. RecyclerView keeps every decoration it is given, and nothing ever removes the old ones. So the decorations pile up, and their offsets and drawing add up with each pass.

I'll keep the decorations I attach in two fields, headersDecoration and dividerDecoration. Before adding the new ones, I remove the previous ones if they exist. A new headersDecor is probably built for each new adapter, so removing the old one is better than skipping the add. The old header decoration would still point at the stale adapter. On the first call both fields are null and nothing is removed. A test should run the setup twice on the same RecyclerView and assert that getItemDecorationCount is 2.